The average computed from an object's "graphData" values comes out too low. Values 10, 20 and 30 average to 15 instead of 20, so the comparison against the market value is wrong. The average should divide by the actual number of keys, and an empty graph should give 0 without failing.

Right now the loop sums optInt for each key in graphJSON and increments totaler, which starts at 1. The divisor is therefore the key count plus one. The existing comment even describes this: 60 / 4 = 15. Every average is biased low, and that skews the check that returns true when graphValue < marketValue. I suspect totaler started at 1 only to avoid dividing by zero when the object has no keys.

The fix is to start totaler at 0 so it equals the key count. I'll guard the division with Math.max(totaler, 1), which keeps the zero-key case at 0/1 = 0. An explicit branch for the empty case would also work, but the Math.max guard is shorter and keeps the same result. Integer division stays as it is. I'll update the comment so it matches the new behaviour. A test should check that 10, 20 and 30 give 20, that an empty graphData gives 0 without throwing, and that a market value equal to the average still counts as down.